The platform channel handler depends on an opaque helper, `r0.c_2`, for two version-gated operations. It uses `c_2.r` to register the picture-in-picture action receiver on API 33 and above, and `c_2.o` to start services on API 26 and above. Nobody can tell from the call sites what those helpers do, and the receiver is built with a bare `1`. I want these call sites to say plainly what happens on each Android version. Behaviour should not change, and the handler should no longer need that dependency.

Today the handler registers `activity.pipReceiver` for the `movie_chi.pip.*` actions. On TIRAMISU and above it goes through `c_2.r(activity, receiver, filter)`. Below that it calls `registerReceiver(receiver, filter)`. Both the MQTT `startForegroundService` branch and the later service-start branch call `c_2.o(activity, intent)` on O and above, and plain `startService` below. The comments only say "through `c_2.r`" or "through `c_2.o`", so the intent is hidden. The name `c_2` is unclear and tells a reader nothing.

The version gates already do the compatibility work, so I can call the platform APIs directly. On TIRAMISU and above I use `activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. These broadcasts are only meant for our own PiP remote actions, so not exported is the right choice. I still need to confirm that `c_2.r` used the same flag and that the PendingIntents for these actions target our own package explicitly, otherwise delivery could break. On O and above I use `activity.startForegroundService(intent)`. The service must then call `startForeground` quickly, so I should check that `MqttForegroundService` and the other started service still do this. Wrapping the calls in a tidier helper would only move the opacity somewhere else. Once both helpers are gone I can drop the `r0.c_2` import, and `Context` must be imported if it isn't already.

The literal `1` passed to `PipActionReceiver` also becomes a named `PIP_CHANNEL`. That constant has to exist with the same value, and `PipActionReceiver` should probably interpret it the same way. This touches files outside this handler. A test should check that on API 33 and above the receiver is registered once with the not-exported flag for all three actions, and that repeated calls don't register it twice. It should also check that on API 26 and above both paths call `startForegroundService`, while older releases fall back to `startService` and the two-argument registration.